Installing a split APK archive (.apks/.xapk) from the file list writes every APK into an installer session and commits it, and then nothing happens. The system needs the user to confirm the install, but that confirmation screen never shows up, so the install stalls without any message. I want the confirmation prompt to appear so split installs can finish. A failed split install should also not leave a half-written installer session behind. An interrupted download should not leave its network or file streams open.

Right now `installSplitApk` opens a `PackageInstaller` session, streams each APK entry of the zip into it and commits it. The status receiver is a `PendingIntent` for `MainActivity` with the action "com.lornerex.neemo.INSTALL_COMPLETE", created with `FLAG_IMMUTABLE`. When an app without install privileges commits a session, the installer reports `STATUS_PENDING_USER_ACTION` and expects the app to launch the confirmation intent it supplies in `Intent.EXTRA_INTENT`. That breaks in two places. An immutable `PendingIntent` cannot have extras filled in by the sender, so the status and the confirmation intent never arrive. Even if they did arrive, `MainActivity` has no `onNewIntent` that looks at that action, so nothing would start the confirmation.

My fix is to make the `PendingIntent` mutable with `FLAG_MUTABLE` and add a comment explaining why, since mutability is the whole point here. I also add `FLAG_ACTIVITY_SINGLE_TOP` so that, while the activity is on top, the result goes to the existing instance through `onNewIntent` rather than creating a new one. I'll check the activity's declared launch mode to make sure nothing there works against this. In `onNewIntent` I check the action and read `EXTRA_STATUS`, defaulting to `STATUS_FAILURE` so a missing status is not treated as a request for confirmation. On `STATUS_PENDING_USER_ACTION` I start the parcelable `EXTRA_INTENT` if it is present. The typed `getParcelableExtra` overload only exists on newer APIs, so I use the deprecated one with a suppression.

I considered a broadcast receiver as the status target instead. The activity route is smaller and keeps the existing action string, and the confirmation has to be started from an activity context anyway. Other statuses, such as success or failure, still get no special handling in `onNewIntent`. Cleaning up the archive through "pending_delete_path" stays wherever it already happens, and I'm not changing that logic.

For failures, `session` becomes a nullable variable declared before the `try`. The catch block can then call `session?.abandon()`, so a broken or truncated archive does not leave an open, partly written session. Abandoning closes the session as well, so no separate close is needed on that path. If the failure comes before `openSession`, the variable is still null and nothing is abandoned.

The download loop has a similar leak. The input stream and the `FileOutputStream` are closed only on the success path, so an exception mid-download leaves both open. Wrapping them in `use` closes them in every case. The explicit flush and close calls can stay inside the blocks, because closing twice is harmless for these streams. The progress throttling, the formatting and the completion toast stay as they are.

The test should pin down the whole round trip. The recording session shadow needs to capture the `IntentSender` passed to `commit`. The test then sends it a status intent with `STATUS_PENDING_USER_ACTION` and a confirm intent as `EXTRA_INTENT`. It takes the activity start that results and delivers it through the activity controller's `newIntent`, then asserts that the confirm intent's action is what the activity starts next. That requires building the activity through `Robolectric.buildActivity` so the test has the controller. The existing check that a broken archive fails should keep passing after the session is abandoned.